On devices below Android 13, looking up an address in TelemedicineUtils calls the geocoder synchronously on the calling thread. This can freeze the UI or cause ANRs. The lookup should run without blocking the caller, as it already does on API 33 and later.

Today the code branches on Build.VERSION.SDK_INT. On TIRAMISU and up it uses the callback overload of getFromLocationName with a GeocodeCallback, so the result comes back off the caller's thread. Below that it calls the deprecated blocking overload inline and passes the list straight into handleGeocodeResult. That blocking call does network I/O, and this is probably invoked from the UI. The fix is to start a plain Thread around the deprecated call in that branch so both paths behave alike. I am not adding a coroutine or executor because nothing here suggests one is already available, and this object is a simple utility.

The outer try/catch will no longer see exceptions thrown inside the thread, so the thread body needs its own try/catch. handleGeocodeResult will now run on a worker thread, just as with the callback. I still need to check whether it touches views or context in a way that needs the main thread. A test should confirm the call returns without waiting for geocoding on pre-33 devices.